Activity result handling across the app passes and compares bare integers such as -1 and 0 for result codes. That hides intent and invites mistakes. Every place that sets or checks an activity result should use the named Android result constants, with behaviour unchanged.

In MobileApprovementGetCodeActivity, two paths finish the screen with a success result: the onSuccess callback of the request that takes a token and the platform, and the branch after the mobile number is approved when isStartedForResult() is true. Both call setResult(-1). The value is Activity.RESULT_OK, but a reader has to know that. The same literal, and 0 for cancel, are spread through other activities, fragments and Kotlin/Compose code. Some of those places even carry comments explaining that -1 means RESULT_OK.

I'll use Activity.RESULT_OK, adding the android.app.Activity import here. I'm choosing the qualified name over the inherited RESULT_OK because it reads the same in activities, fragments and Kotlin lambdas. The values are identical, so nothing changes at runtime. No test can see a difference. The real check is that each caller still receives the success result and finishes as before, and that no bare -1 or 0 is left in result handling. That last part still needs a look in the files I haven't touched yet.